Across the app, layout parameters are built from bare -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. The trip map in the family panel is one case. The code should say what it means directly, so readers don't need the comment and nobody mistypes a magic number.

In FamilyPanel, the route dialog builds a TripView map and adds it to the form body with LinearLayout.LayoutParams(-1, height). The height is 170 dp converted to pixels with the display density. A comment above it explains that -1 is MATCH_PARENT. The same bare-literal habit shows up in MainActivity, UiKit, SetupWizardActivity and the other screens, where -1 and -2 are passed with or without a comment. I want the named constant here, LinearLayout.LayoutParams.MATCH_PARENT, which has the same value, so layout behaviour doesn't change.

Once the code names the constant, the part of the comment about -1 is redundant, so I drop it. I keep the sentence about the 170 dp height and the example of 340 px at density 2.0, because the density conversion still needs explaining. Using a constant or a local helper for the height is more than this cleanup needs. A test could only confirm that the map still fills the width and keeps its pixel height. I probably rely on reviewing and compiling rather than a dedicated test.